The backup directory checks give wrong results for folders whose names share a leading run of characters. For example, "C:\database\x" counts as lying inside "C:\data", so unrelated folders get reported as conflicting or as being inside the sync directory. The check that looks for existing folders below a new one matches the new path anywhere in the stored path string. Users then get their backup folders rejected wrongly. Containment should be judged by whole path names. Only real parent/child relationships should count.

Today the three containment checks in BackupDirectoryCheckService work on strings. The first check asks whether the new directory lies under a stored path, and it uses newDirectory.toString().startsWith(path.toString()) together with a deeper name count. Its own comment admits that "C:\database\x" matches "C:\data". The second check asks whether a stored path lies under the new directory, and it uses path.toString().contains(newDirectory.toString()). That is looser still, because the new directory can match in the middle of the string. The sync directory check for a deeper new directory also uses contains on the strings. All three confuse matching characters with real path nesting.

The fix is to switch to Path.startsWith(Path), which compares whole name elements. I keep the extra name-count conditions. The Path method returns true when the two paths are equal, and the count check still makes sure the paths are strictly nested. In the sync branch the deeper-count branch already guarantees that. I leave the equal-depth branch alone, so it still compares exact strings. I also update the comments so they describe the matching by name elements. Path.startsWith is also root-aware, and it compares components in the file system's own way. That is probably closer to what users expect than plain string comparison. If the incoming paths are not normalized, "..", trailing separators or relative paths could still behave differently. It is worth checking whether the callers normalize the paths first.

Tests should cover several cases. "C:\data\x" must still be detected as under "C:\data", and "C:\database\x" must not be. A stored "D:\foo\data\y" must no longer match a new directory "data" because of a substring hit. A folder inside the sync directory must still give SYNC_DIRECTORY. A sibling folder with the same leading characters must not give it.